On the personal-info screen, tapping the nation, job, education, marriage or ID-type fields does nothing, so users cannot change them. When a save of an edited field fails, the screen also carries on as if it had worked. Both fields and the error handling need fixing so edits are possible and failures are reported.

The listener setup wires click handling for the area fields and the retry label, but tv_nation, tv_job, tv_education, tv_marriage and tv_idtype are never registered. Taps on them never reach onClick. The fix is to register them with this alongside the others. onClick probably already has branches for these views, and that still needs a look. If it doesn't, the picker handling has to be added there as well.

In the FUNID1 response handling, the code goes straight into updating state, and for address edits it mirrors the new values into patientInfoData. It never checks IsSuccess. The FUNID branch just above already checks IsSuccess and toasts the Message on failure, so I use the same pattern here and return early. That way a failed save updates nothing, including the label. A test should send FUNID1 a response with IsSuccess set to false. It should confirm that the error toast appears and that neither patientInfoData nor the field labels change.